In the station list, picking a sort option gives the reverse of the chosen order. An ascending choice comes back descending, and a descending choice comes back ascending. The list should follow the direction the user picks. Clearing the sort should still fall back to the default ordering.

When a sort item is tapped, the handler reads the item's status from the `StationSortBean`. Status "3" clears both `sortColumn` and `sortType`, so `loadPage` falls back to sorting by the valid flag and time. Any other status copies the column and then sets `sortType` to "0" when the status is "1" and to "1" otherwise. Status "1" means ascending and "2" means descending. The server probably reads sort_type "1" as ascending, which would explain why each choice comes out reversed. The fix is to swap that mapping: status "1" becomes "1" and anything else becomes "0".

I keep the "3" branch as it is and correct the comment above it so it states the new mapping. I could have remapped the statuses in the sort adapter instead, but that would change what the UI shows. The server's meaning of sort_type still needs a check against its API. A test should show that status "1" sends "1", "2" sends "0", and "3" sends empty strings.